This playlist manager no longer matches the shared Playlist loader and expander API that its sibling managers are moving to. It still uses the old state enum, the old status checks, the old failure check, and an old way of building and seeding the expander. The manager should work against the common API: cancelling a load or expansion on destroy or on the CANCEL action, detecting failed loads, and producing an expanded playlist that keeps the source playlist's settings. Behaviour should stay the same, especially leaving a save in progress alone, so all managers share one Playlist contract.

Today, when the service is destroyed, onDestroy sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED if the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same pair of checks. The CANCEL action sets the same enum value. Expansion builds a PlaylistExpander from pl.id and pl.name, copies description, author, imageUrl and link onto it, calls expand(...) and then getPlaylist(). The load path checks isCancelled() and isFailed() before it runs the age check against loader.timestamp.

The other managers are being moved to one Playlist contract. That contract uses a LoaderState enum, isRunning() and isPending() for activity, hasFailed() for failure, an expander built from id and title, the properties shuffleMode, repeatMode, folder and ownerClassName, and expand(...).build(). I could add compatibility aliases in Playlist for the old names. That would leave this manager depending on a second vocabulary that no sibling uses anymore. Updating the call sites is cleaner and matches the rest of the codebase.

Some details need care. The activity check changes from isStarted()||isRunning() to isRunning()||isPending(). I expect "pending" covers a loader or expander that has been set up but has not yet begun, so it is still worth cancelling, but I should confirm that against Playlist. The SAVING guard has to stay exactly as it is, because savePlaylist also assigns the loader field and a write must not be cut off. The expander now receives shuffleMode, repeatMode, folder and ownerClassName instead of the four descriptive fields. The descriptive fields are probably not part of the shared expander anymore, so they are no longer carried over. I still need to check whether anything downstream relied on them. The age logic and the timestamp field stay as they are. Only the failure predicate is renamed. The file's other Playlist call sites, such as the save path and where the loaded playlist is read, probably need the same review.

Tests should cover the following. onDestroy while SAVING leaves the loader state untouched. onDestroy with a running or pending loader sets it to CANCELLED and cancels an active expander. The CANCEL action marks the loader cancelled and cancels the expander. An expanded playlist carries the source's title, shuffle and repeat modes, folder and owner class name. A failed load yields no playlist. A successful load still goes through the unchanged stale-age check, including the case where a future timestamp counts as stale.